The live player test's quality-cap check builds its own throwaway HTTP server by hand. It creates the server, registers a handler, writes the bytes, points the API base at it and stops it afterwards. This duplicates scaffolding that other UI tests already need, clutters a scenario that is about the "清晰度：高清" status message, and leaves the server running if the switch throws. The check should read as the one canned response it serves.

Right now the 原画-served-as-高清 step in LivePlayerViewModelTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0. Its context handler returns a fixed JSON body with current_qn 150 and a durl pointing back at the main fake server's 150 stream. The step then sets ApiHosts.BASE_PROPERTY to the new server's port, calls viewModel.switchQuality(0L, 10000), resets the property to server.baseUrl and calls capped.stop(0). That is about ten lines of plumbing around one response. If switchQuality throws, stop is never reached. I want to use the shared serving helper in app.account.ui instead. It takes a body-producing lambda and a block to run while that body is being served. I expect it handles the server's lifecycle and the base-property redirect itself, which lets me drop the HttpServer and InetSocketAddress imports here. I should still confirm how it cleans up.

I keep the explicit reset of BASE_PROPERTY to server.baseUrl after the block. The later steps in this test hit the main fake server, and I'm not sure the helper restores the previous value rather than clearing it. The JSON text and the assertion on "清晰度：高清" stay the same, so the test still pins down that the status names the quality actually served, not the one requested. The PlayerViewModelTest cleanup runs alongside this: it folds playUntil into idleUntil with a stepMs parameter, in the same spirit of trimming duplicated test scaffolding.